When a card bill is paid in a non-BDT currency, the pre-OTP balance check compares the entered foreign amount directly against the BDT account balance. Payments that exceed the balance in taka can still reach the OTP step. The check should compare like with like, in taka.

Right now, before sendCardPaymentOtp, MtbCardBillPayment reads the balance back from tvAvailableBalance with the commas and "৳ " stripped. It parses etAmount with the commas stripped and proceeds when balance >= enterAmount. The balance is in taka, but when selectedCurrencyIndex is not 0 the typed amount is in the card's other currency. So the comparison mixes units, and a dollar amount looks far smaller than it really is against a taka balance.

I'll multiply the parsed amount by Double.parseDouble(bdtRate) when selectedCurrencyIndex != 0, and by 1 otherwise. That matches the same fix going into CardBillPaymentFragment, so the two screens stay consistent. I'm keeping the equal-balance case flowing to OTP as it does now. A test should pin several cases:
- A BDT amount compared unchanged.
- A foreign amount scaled by bdtRate.
- An amount exactly equal to the converted balance passing.

bdtRate must be set and parseable before the check runs whenever selectedCurrencyIndex is not 0; if it is null or empty then, parseDouble throws, so that still needs a look.